The billing flow downloads a video by building a callable from an unclearly named synthetic lambda class, passing an opaque integer selector. It is hard to read and fragile. Make the download step use a clearly named callable with explicit arguments, keeping behavior unchanged.

Right now the download branch wraps `ResourcesWrapperImpl$$ExternalSyntheticLambda1` in an `ObservableFromCallable`, passing `videoId`, `versionInfo`, a literal `1`, and `repository.mDownloadRepository`. That `1` probably picks which behavior the shared lambda runs. The name says nothing about downloading, and a different selector value would quietly run something else. The call is subscribed on `RxUtils.COMPUTATION_SCHEDULER`, and that stays as it is.

I'm switching to the existing `DownloadVideoCallable` from the same entity package, with the download repository first, then `videoId` and `versionInfo`. Its argument order is fixed, so I'll pass them exactly that way. The selector goes away because the class does only this one job. The import changes to match. I still need to confirm that `DownloadVideoCallable` calls the same download method with the same arguments that selector branch `1` did. I also need to check whether anything else uses the old lambda class. A test should pin down that the observable emits the repository's download result and that the callable runs on the computation scheduler.